The rebuilt home screen, room list tab and related screens need more from the app's API than it offers today. They need to know whether a time falls on today, to read and replace the cached current user, and to give the user's own room chosen tags, creating the room if none exists. Without these, the screens cannot load the user before starting or create a tagged room.

Right now the API interface ends with downloadFile. It has no way to set the in-memory current user, and no call that gives a room its tags. The new HomeActivity fetches the user detail when only the session is known, and then has to store it with updateCurrentUser. RoomListPresenter sends the chosen tags and expects a UserSimpleRoomInfoP carrying the room_id. The home screen's once-a-day sign-in check probably also needs a "is this today" test.

I am declaring isWithinInterval, getCurrentUser, getUserDetail, updateCurrentUser and updateRoomTags on the interface. UserControllerImpl implements them. It backs the day test with DateUtils.isToday, the user accessors with its currentUser field, and the tags call with a post to "updateRoomTags". getCurrentUser and getUserDetail both return the same field, the way getCurrentUserDetail does. Both names are kept, probably because different callers use different ones.

Every other class that implements this interface also has to implement these methods, so those classes still need a look. Tests should pin down three things. A time from yesterday is not "today". The user accessors return null before any load and the stored user after updateCurrentUser. The tags call posts the tag list and hands the parsed room back to the callback.